The claim-success dialog shown after a live-show win is written against opaque method names (E1, T1, W1, s0, D0, v0, p(), r(), l(), f0()) and against old image-option, image-transition and app-service accessors. It should follow the standard dialog-fragment lifecycle and use the app's current services, as its sibling dialogs (winner, swag-code, sponsor) do. Attaching should register the host as the listener, creation should read the arguments, and the close, claim, share and next-step flows should dismiss the dialog and log analytics as intended. Right now the file is hard to read and probably does not hook into the lifecycle at all.

Today ClaimSuccessDialog stores its arguments with E1(args) and reads them back through p() inside v0. It takes the host as its SuccessListener in s0 and clears it in D0. It closes itself by calling T1, gets its dialog through W1, and in the share handler it uses r() for a context and f0() and l() to see whether it is still live. None of these names says what it does. If they do not line up with the framework's methods, onAttach and onCreate are probably never overridden. Then the listener stays null and sbAmount, goToStep2 and sponsor keep their defaults. The first claim or step-complete call would then fail on a null listener. The dialog also reaches services through appServices.getUser().getProfile(), appServices.getAnalytics() and appServices.getAds(), and it imports from imageoptions and imagetransitions packages that the other dialogs no longer use.

The fix is to move each call to the name that means the same thing. E1 becomes setArguments, p() becomes getArguments(), W1 becomes requireDialog(), T1 becomes dismiss(), and r() becomes requireContext(). f0() becomes isRemoving() and l() becomes getActivity(). The lifecycle methods s0, D0 and v0 become onAttach, onDetach and onCreate. I could instead keep the short names and add forwarding methods in BaseDialogFragment. That would keep two vocabularies alive and still leave the overrides unclear, so I prefer the real names. WinnerDialog, SwagCodeDialog and SponsorDialog are moving the same way, and matching them keeps the dialogs consistent.

For services I follow the shape the siblings now use. The profile comes from app.getSession().getMemberProfile(), the same call WinnerDialog now makes. Analytics comes from app.getAnalytics(), and the interstitial is shown through app.getStatsStore().showInterstitial(requireContext(), "claim", …). I still need to check that BaseDialogFragment exposes app the way the siblings use it, and that showInterstitial on the stats store takes the same arguments the ads call did. The imports move to app.requestoptions.RequestOptionsFactory and app.transitions.ImageTransitions, the packages the other dialogs draw on.

Some edge cases stay as they are. onCreate calls getArguments() with no null check. That is fine as long as the dialog is always built through the factory method, which always sets the bundle. SponsorDialog guards against a null bundle, and I keep this file's behaviour as is. The share callback still returns early when isRemoving() is true or getActivity() is null, and its isDestroyed() result is still unused. In showNextStep the sponsor path still calls onSponsorFlowEnd and then dismisses. The normal path still calls onStepComplete before dismiss, while the listener is still set. onAttach still casts the context straight to SuccessListener, so a host that does not implement it fails with a ClassCastException. Some comments still name T1 and should be checked so they match dismiss.

Beyond this file, anything else that calls these methods by their old names needs a look. That includes callers of advanceToStep2 and code that builds the dialog. BaseDialogFragment also needs checking, to confirm that contentView and setupViews still line up and that it does not itself override dismiss in a way this dialog depends on.

A test should build the dialog through its factory with a given SB amount and the sponsor and needShare flags. It should attach the dialog to a host that implements SuccessListener and confirm that onCreate picked up sb, goToStep2 and sponsor. Tapping closeText should dismiss the dialog. The claim button should call onClaimRequested and log liveshow_claim_sb. In sponsor mode the next step should call onSponsorFlowEnd and dismiss; otherwise it should call onStepComplete and then dismiss. After onDetach the listener should be null.